When a user has no avatar of their own, the avatar control in the top bar of the home, discovery and forum tabs should still show the default picture instead of an empty slot. The tests should pin this so a blank avatar cannot slip through unnoticed.

The forum tab test already checks that the publish button, imv_publish, is a SimpleDraweeView whose hierarchy has a placeholder image. It says nothing about the avatar, sdv_icon, in the same view. Discovery's test checks scan_btn in the same way, and openMineTab in MineTabTest clicks the home tab's sdv_icon without checking what it shows. So an avatar with no picture, for a user who has none, would pass every test. I want each tab that carries the avatar to assert that its hierarchy has a placeholder image.

In the forum test I fold the new check into the existing assertTrue beside imv_publish and update the message to name both controls, rather than adding a separate assertion. The case that matters is the signed-in user with no avatar URL: a placeholder image is what shows there. These changes only strengthen the tests. Whether the layouts or code actually set a default placeholder on sdv_icon still needs a look, and it probably needs a fix wherever it does not.